When I pull down to refresh the food list, the list goes blank right away. If the request then fails, I see a "网络错误" toast, an empty list and a refresh spinner that never stops. A failed refresh should leave the existing rows on screen and end the pull animation. A failed load of a later page should not skip that page on the next try.

Right now onPullDownToRefresh sets page to 1, calls foodData.clear() and then calls packageslist(). The clear happens before any response arrives. On success, the UI runnable appends Callbackdata.data with addAll, notifies index_near_adapter, and ends the pull animation. On failure, the runnable only shows the toast. So a failed refresh leaves the list empty and never calls lv_Record.onRefreshComplete(), and the spinner hangs. A failed load-more has probably already advanced page, so the next attempt asks for the following page and one page is skipped.

I'll move the clear into the success path, guarded by page == 1, so old rows stay until fresh data replaces them. This also covers any other path that loads page 1. In the error path I'll step page back when it is above 1 and call onRefreshComplete(). I still need to check that the load-more handler increments page before it calls packageslist(). A test should cover three cases: a refresh failure keeps the old items and stops refreshing, a refresh success shows no duplicate rows, and a failed page-2 load leaves page at 1.